The app has no tests for push notifications. When the backend sends a cashback push, we want a test that proves its scratch card shows up on the home screen, closes when confirmed, and does not show again. We also want tests proving the bell badge counts the notification and its list shows it. That flow is easy to break without noticing.

The Screens test helper already finds items by their text and can build a signed-in HomeActivity. It has no way to reach a dialog. The cashback card probably appears as a material bottom sheet, so it is not part of the activity's view tree, and the existing lookups cannot see it. I'll add a helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog whose R.id.textView_title matches the given title, checked with contentEquals. If none matches, it throws an AssertionError, which fits the style of the helpers around it.

Matching by title is better than taking the latest dialog. Other sheets may be showing, and the test needs to find the CASHBACK card by what it says. Some dialogs have no title view, and those are skipped because of the null check. The new notifications test will use this to read the title and message, press button_positive and check that the card closes. It will then check that a fresh HomeActivity does not show the card again.